The activity page (HuodongActivity) can crash in two cases: when a keyword search response has no "objdata" array, and when the search is cleared or results arrive before the page adapter exists. In those cases the app should not crash. A missing result list should show the "no results found" toast, the same as an empty one.

In the KeyWordsSearchAt branch of the response handler, huodongData comes from object.optJSONArray("objdata"). That call returns null when the key is absent or is not an array. The code then calls huodongData.length() straight away, which throws a NullPointerException. Both the click handler that clears et_search and the search result path also call huodongPageAdapter.setUpdate without a check. The adapter is probably created only once the first data load finishes, so a fast click or an early search response could reach it while it is still null.

I'll treat a null array the same as an empty one, so the user gets "没有找到搜索结果" and nothing breaks. I'll also guard each setUpdate call with a null check on the adapter and skip the refresh if it isn't there yet. Creating the adapter eagerly would be a larger change to the lifecycle. Tests should cover a response without objdata, and a clear or search happening before the adapter is built.